Tests that drive the check-in and newcomer reward screens are not isolated. UserInfoManager is a singleton, and its check-in page router remembers which screens it has already shown. A newcomer screen shown in one test can therefore block or change the check-in screens in later tests. Each test should start as a fresh app launch, so the new check-in and newcomer tests give the same result in any order.

The UserBackend rule sets up each test. It logs the member into the backend state, marks the API client ready and logged in, and pauses ShadowChoreographer. It does not touch UserInfoManager.getInstance(). That singleton holds a pageRouter, which the comment describes as deciding what check-in screen to show. The newcomer screen in that router keeps a ten-minute gap. Because the router lives across tests, a test that shows the newcomer screen can probably suppress or alter screens in later tests. Tests such as noCheckinScreenOpensWhileTheNextCheckinIsNotDue and the newcomer countdown test need a known starting point.

I reset the private pageRouter field to a new HomeFeedViewModel by reflection. Recreating the whole manager would also drop other state that the login setup relies on. I should still confirm that pageRouter is the field's exact name and that the reset needs no other wiring. The setup method must also allow the reflection exceptions. A test should show that the newcomer and check-in screens behave the same whatever order the tests run in.